The nested-RAID capacity helper in RaidLevelHandler has misspelled, inconsistently cased parameter names, including a typo in "capcacity". They make the method harder to read and search, and they clash with the camel-case naming being tidied across the console code. The names should read correctly, and the estimates for RAID10, RAID50 and RAID60 should stay exactly the same.

The method getEstimatedCapacityForNestedRaid takes numberofArrays, numberofDisksInArray and capcacityofEachDisk. For RAID10 it returns half of the raw capacity. For RAID50 it subtracts one disk per array, and for RAID60 it subtracts two. Any other level returns 0. The formulas are fine, but the names have a lowercase "of" in the middle and "capacity" is misspelled. That makes the method awkward to read next to the rest of the code, which is moving to names like contextPath, basePath and ipAddress. I'll rename the three parameters to numberOfArrays, numberOfDisksInArray and capacityOfEachDisk, everywhere they are used in the body.

A rename is enough. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. The arithmetic and branch order stay as they are, so the results cannot shift. A test should pin down the worked examples in the comments: 2000 for RAID10 with 2 arrays of 2 disks at 1000, 4000 for RAID50 with 2 arrays of 3 disks, 4000 for RAID60 with 2 arrays of 4 disks, and 0 for an unrecognised level.